In the avatar bottom sheet, the three options fire the wrong actions: the album option just closes the sheet, cancel opens the camera, and the camera option opens the gallery. Each option should do what its label says, the same on every screen that uses this sheet.

Here in bindAvatarSheetActions, the binding's albumText closes the dialog, cancelText calls onCameraOptionClick, and cameraText calls onAlbumOptionClick. UnableLoginUploadActivity and CreateGroupActivity wire the same sheet the same crossed way. The names the code relies on don't say which option does what, so each caller copied the mismatch. Swapping only the lambdas would leave those names misleading. I'll rename the views in the pop_avater_sheet layout so each name says what the option does. The regenerated PopAvaterSheetBinding fields will follow, and each listener will sit next to the name that matches its action.

Since the binding changes, all three callers must move together or the build breaks. Other users of PopAvaterSheetBinding may exist and still need a look. I keep each screen's listener type as it is: setClickListener here, throttled in the other two. A test should tap each option on each screen and check three things. Cancel only dismisses, the camera option starts capture, and the album option opens the gallery.